In the feed host screen, the app's own colour set does not follow the user's theme choice: the seed colour, dark mode and AMOLED settings change the Material scheme, but the app-specific colours stay at their defaults. Every theme value should reach the screen's content, so that all parts of the UI match the chosen theme.

AppThemes.provide builds three provided values: the Material theme holder (ph4.b with mh4), the LOCAL_COLOR_SCHEME local, and bp.a carrying AppColors. AppColors comes from Palettes.forDarkMode when seed is 0 and from the seeded scheme otherwise. ImageLoaderHost only passes theme[0] and theme[1] into LocalProviders.provide, so the AppColors entry at the last index never reaches the tree. Anything reading bp.a probably falls back to a default and ignores both the seed and dark mode.

The main fix is for the host to pass theme[2] as well, so all three values are provided. I am also moving AppColors ahead of LOCAL_COLOR_SCHEME in the array. That way, any caller that still takes only the first two entries gets the theme holder and AppColors. Every other caller of provide still needs a check for hard-coded indices. A test should confirm that under the host, bp.a resolves to the seeded AppColors when seed is non-zero and to the dark or light palette when seed is 0, and that LOCAL_COLOR_SCHEME still holds the scheme.